The asset classes load and hand around atlases through the engine's own RegionAtlas wrapper. Loading should instead go through libGDX's standard TextureAtlas, so a plain AssetManager can load the game's atlases without any custom loader setup, and every asset holder should accept that type.

Today GameListAssets.init takes a RegionAtlas from the engine's sprite atlas package and calls findRegion on it for input_background, hotline_background, transfer_button and the other list regions. GameAssets queues every atlas path as RegionAtlas.class. The tests build their manager through GameClient.createAssetManager(), probably because a loader for that custom type has to be registered. libGDX's TextureAtlas already offers findRegion by name and by index, returns AtlasRegion with name and index, and has a loader built into AssetManager. So the wrapper adds a dependency without adding anything we need. Keeping RegionAtlas and only moving its loader registration would leave that engine type in place for no gain.

The change itself is mechanical. init in GameListAssets, GameplayAssets, TableAssets, CommonAssets and AnimationAssets switches to TextureAtlas, and the public atlas fields do too. GameAssets changes its fields, getBobaiData, loadData and bindLoadedAssets, and uses libGDX's AtlasRegion. The findRegion calls stay as they are, since the method names match. Remaining callers of the engine type still need a look. The tests should build a plain new AssetManager(). They should pin down that a TextureAtlas loaded from cmPath finds regions by name and by index, and that a region's texture is the same object as the res/cm.png page texture held by the manager.